The error-handling utility in app.util is named ErrorHandler2, a numbered name that suggests a stale second version. Every caller and doc comment has to carry that suffix. It should be known simply as ErrorHandler, with all uses and references updated so the codebase reads consistently.

CrashReportingInitializer imports app.util.ErrorHandler2. It subscribes to ErrorHandler2.errors() to report handled errors. It also combines ErrorHandler2.uiErrors() with the install-id stream from the settings repository, pairing them with Pair::new so reportUiError reads the install id first and the error info second. Many fragments and activities call ErrorHandler2.showErrorToast or showErrorForFragment from their showError or showMessage methods. The ErrorCode and ErrorInfo doc comments also mention ErrorHandler2 by name. The class name is the only odd part; its behaviour is fine.

I am treating this as a pure rename. I will not add a new class or keep an alias under the old name, because the "2" suffix is what we want gone, and a shim would leave two names for one thing. Every import and static call moves to ErrorHandler, and the javadoc references change too so they don't point at a name that no longer exists. The combineLatest argument order and the IO transformer stay exactly as they are, so reporting behaviour does not change.

Before renaming I need to check for any existing class called ErrorHandler that would clash. I also need to search files not touched yet, including reflection or string uses, for leftover ErrorHandler2 references. A successful compile with no remaining ErrorHandler2 references is the main proof. Beyond that, existing crash-reporting tests should still see errors and uiErrors delivered.